The snooze dialog has two bugs. The "snoozed until" time shows unpadded minutes, so 3:05 PM reads "3:5 PM". Also, if a dialog is opened while snoozed and the snooze expires before the user presses the button, pressing it starts a new snooze instead of cancelling. The button should do what the dialog offered when it opened.

getSnoozedUntil formats snoozedUntil with the pattern "h:m a". A single "m" prints minutes without padding, so any time in the first ten minutes of an hour looks wrong. Changing the pattern to "h:mm a" pads the minutes and leaves the hour and AM/PM parts as they are. A test should check that 3:05 PM formats as "3:05 PM" and that a null snoozedUntil still gives null.

The snoozeButton listener decides its branch with snoozed = !snoozed. That uses the flag's current value. If the snooze ends while a cancel dialog is still open, the flag has probably already been cleared elsewhere, so toggling it sets it back to true and starts a new snooze. The dialog's own state is the better signal, because only the start step shows the slider. I'll set snoozed from slider.isVisible(). I still need to check that the slider's visibility is set reliably for each step when the dialog is built. A test should open a cancel dialog, end the snooze, then press the button and confirm that no new snooze starts.